Several Android call sites pass bare integers where the framework defines named constants. Examples are the paint flag that strikes through an old price, dimension unit codes, and activity result codes. Readers have to know or look up what 16, 1, 0 or -1 mean. The code should use the framework's named values, with behavior unchanged.

In ValueCallbackHandler, the VAS info screen strikes through a price by setting a TextView's paint flags to vasInfoBinding52.lastPriceView.getPaintFlags() OR-ed with the literal 16. A comment above the call explains that 16 is Paint.STRIKE_THRU_TEXT_FLAG. Naming the constant makes the code say this directly, so I will reference Paint.STRIKE_THRU_TEXT_FLAG and import android.graphics.Paint. The value is the same, so the flags come out identical, and re-running the call still changes nothing. The comment now partly restates the code and could be trimmed. One odd detail stays as it is: the flags are read from lastPriceView but set on textView. I am not touching that, because this is only about naming the constant.

The same cleanup applies to the other files. ScreenActionHandler has the same strike-through literal. PaymentFragmentAction uses TypedValue.COMPLEX_UNIT_DIP for 1. UiCallbackHandler uses Activity.RESULT_CANCELED and RESULT_OK for 0 and -1. The remaining literals elsewhere probably still need a look. Any test only needs to confirm that the strike-through flag, the dimension unit and the result codes are unchanged.